The custom long-lived toast (MiExToast) does not appear on Android 8 and later. Its setup depends on a toast-internal object offering show() and hide() methods with no arguments, and newer platforms no longer provide the no-argument hide(). Setup then fails: nothing is displayed, yet the toast still treats itself as shown and still schedules its auto-hide. The toast should appear, respect its gravity and offsets, hide on schedule or on request, and keep its current behaviour on older devices. It should also report itself as shown only when displaying actually worked.

Today initTN() uses reflection to get the toast's TN object and its show and hide methods, along with params and mWM. It sets isInit only after every lookup succeeds. If any lookup throws, the catch block only prints the stack trace, so the next show() tries again. show() then calls show.invoke(mTN) inside a try. Even when that throws, it sets isShow = true unconditionally afterwards and schedules hideRunnable whenever mDuration > 0. hide() calls hide.invoke(mTN) directly.

The cause is in the comment I'm about to write: on Android 8 and later, TN has only show(IBinder) and no no-argument hide(). The lookup fails, so hide stays null and isInit stays false. Every show() repeats the failing reflection and invokes a method that either was never found or takes the wrong arguments. The toast then wrongly believes it is visible. So the fix is to stop going through TN in that case and manage mView with the window manager myself.

In the catch block, when hide is null, I build params as a WRAP_CONTENT WindowManager.LayoutParams. The type is TYPE_APPLICATION_OVERLAY when SDK_INT >= 26, otherwise TYPE_PHONE. The flags are FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE, the format is PixelFormat.RGBA_8888, and windowAnimations is copied when animations != -1. These settings match the float ball's params. I then fetch mWM and set isInit so the reflection isn't retried. I key the branch on hide == null rather than SDK level because that is the exact condition that breaks TN usage, and it handles any device where the method is missing. In show() I branch on the same test. On the fallback path I copy gravity and x/y offsets from the toast and call mWM.addView(mView, params). hide() calls mWM.removeView(mView) in the same case. The gravity code that runs after the try/catch on every init attempt is untouched; on the fallback path show() now copies the toast's gravity onto params itself before adding the view.

I move isShow = true inside the try, after the successful call, and schedule the delayed hide only when isShow is true. A failed addView then leaves the toast not-shown with no pending hide. The class comment on mTN and the others needs updating, since hide is now deliberately null in the fallback. The overlay type probably needs the overlay permission. That is presumably handled already for the float ball, but I still need to check it.

Tests should cover several cases. On API 26 and above, show() must add mView and hide() must remove it. A failing addView must leave isShow false with no hide scheduled. A duration of 0 or less must schedule nothing. Older devices must still go through the TN show and hide methods.